When an expanded text is too long for the collapse label to fit on its last line, a newline is added before the label. Collapsing removes the label but leaves that newline, so the text keeps a stray trailing line break. Repeated expand/collapse cycles can then show an empty extra line or a wrong layout. Collapsing should restore the text exactly.

Right now, when building the expanded content, if endLineLastTextWidth plus collapseTextWidth exceeds requestWidth, contentBuilder gets a "\n" appended and collapseTextInsertIndex is set to the pre-incremented endLineLastVisibleEnd, so the index points just past the newline. On collapse, builder.delete removes only the range from collapseTextInsertIndex through collapseTextInsertIndex plus collapseText.length(), which covers the label but not the newline before it. Nothing records whether the newline was inserted, so the collapse path can't know to remove it.

I'll keep a boolean field that is set true in the newline branch and false in the other branch. On collapse, the delete start moves back by one when it is set, and it is reset to false next to the reset of collapseTextInsertIndex to -1. I prefer this to checking whether the character before the label is '\n', because the content itself may end with a real newline. I also prefer it to not incrementing the index, which would make it point at the wrong place for the label. A test should expand text whose last line is nearly full, collapse it, and check that the text matches the original with no trailing newline. It should also check that the short-last-line case still deletes only the label.